The catalog screen's work is split across helper classes in the catalog package, such as the sync coroutine, the state updater and the wallpaper saver. These helpers hold a reference to the catalog store and need its repositories, ads holder, events tracker, meta/localization sync use case and coroutine scope. The store keeps all of these private, and the helpers also refer to the store and to the tab types by names that do not resolve. The catalog package needs to compile again, and loading, syncing and saving from either tab must behave as before.

Right now CatalogStore takes debugRepository, contentRepository, catalogContentEventsTracker, adsInteractor and loadAndSaveMetaWithLocalizationUseCase as private constructor properties. It also builds a private scope from SupervisorJob plus ioDispatcher. Only the store itself can touch them. Several of the other use cases, such as getWallpapersContentOriginalPremiumTypeUseCase, are already public vals. CatalogSyncCoroutine, StateUpdater and WallpaperSaver are each constructed with the store. They call into it for sync, state updates and the premium-type lookup. They reach things the store hides, and they use names like BahamutEntryViewModel, CatalogType, WallpapersTab and LiveWallpapersTab that nothing defines.

I'm making those members internal instead of public. The helpers live in the same module, so internal gives them access without widening the store's API any further. Moving the logic back into the store would undo the split, so I'm not doing that. Child coroutines the helpers start on scope still get the SupervisorJob behaviour: one failing child does not cancel the others. I'm adding a sealed interface for the tab type, so a `when` over it can be exhaustive. Each file gets import aliases: CatalogStore as BahamutEntryViewModel, the tab interface as CatalogType or CatalogScreenState, and the HideLoadingMessage and LiveType singletons as the wallpapers and live tabs. That way the existing helper code resolves without renaming every use. WallpaperSaver has to call the real property names, getWallpapersContentOriginalPremiumTypeUseCase and getLiveWallpapersContentOriginalPremiumTypeUseCase. The old shorter names are not defined on the store.

I still need to check that HideLoadingMessage and LiveType actually implement the new interface. The files not covered here also need a look for similar alias or visibility gaps. A test should pin down that WallpaperSaver picks the still-wallpaper premium use case for the wallpapers tab and the live one for the live tab. It should also check that a failing sync job launched on the store's scope leaves sibling jobs running.